The letter-form fields and constructor parameters in ArabicLetter are named in the wrong order. The slot called "final" actually holds the initial glyph, "initial" holds the medial glyph, and "medial" holds the final glyph. The comments follow the wrong names, so nextForm, the lam-alef ligature choice and the TextFormatter table all read as if the shaping logic were wrong, even though the output is correct. Anyone adding a letter or fixing a shaping bug is likely to be misled. The names and comments should describe the real forms, and the shaped output must not change at all.

The letterForms table gives each letter its codes after the character, in the order isolated, initial, medial, final. For 1570 it passes 65153, 65153, 65154, 65154: the isolated and initial glyphs match, and the medial and final glyphs match, which is what a right-joining letter should have. The constructor labels those positions isolated, final, initial, medial. As a result, finalCode holds the initial glyph, initialCode holds the medial glyph, and medialCode holds the final glyph. The behaviour is still right. nextForm moves isolated to what it calls final, which is really the initial glyph, and moves medial to initial, which is really final to medial. TextFormatter gives the joining letter medialCode, which is really its final form. The ligature flag nextIsFinal is true when the lam is isolated or really initial, and then the isolated lam-alef codes are chosen. Each step works only because two mistakes cancel out, so the code is hard to reason about.

I want to fix the names, not the values. I will reorder the fields and constructor parameters to isolated, initial, medial, final, so that each slot gets the value the table already puts there. Then nextForm will read isolated to initial and final to medial. The joining letter in TextFormatter will take finalCode, and copy() will pass its arguments in the new order. The other option is to reorder every row of the letterForms table to fit the current names. I am not doing that because it touches every entry, can easily put a code in the wrong slot, and keeps an order that matches neither the glyphs nor the comments. Renaming the fields only changes names and a few argument orders, and the table data stays the same.

In ligatureWith, the flag name nextIsFinal is also misleading. I will call it isolatedLigature, because it is true when the lam stands in its initial or isolated form, and then the isolated ligature codes 65269, 65273, 65271 and 65275 are chosen. The comparisons keep the same values, so the chosen codes do not change.

For letters where two glyphs share a value, such as alef with equal isolated and initial codes, the order of checks in nextForm matters. The isolated test still comes first and the first match still wins, so a letter that holds its isolated code moves to the initial slot exactly as before. The single-argument ArabicLetter constructor, used for the ligatures, has no forms, and I am not touching it. Every place that builds an ArabicLetter with positional arguments is affected by the new parameter order. The table stays correct because its data already uses the new order. Any other caller, and any code outside TextFormatter that reads finalCode, initialCode or medialCode by name, still needs checking, because it would now get a different glyph.

A test should show that shaping gives exactly the same code points before and after the change. It should cover a word with initial, medial and final letters, words containing type-2 letters that join only on the right, and lam followed by each alef variant, with the lam both at the start of a word and after a joining letter. That way both the isolated and the final ligature branches are checked. A direct test of copy() should also confirm that each form lands in the same slot as in the original object.